The Robolectric UI test classes, PostDetailActionsTest among them, leave behind asynchronous work from each test: screens that are still loading, and pending awaits against the fake backend. This leftover work can spill into the next test and make results depend on test order. Each test should finish with a clean state so the suite stays deterministic.

PostDetailActionsTest builds a screen through Robolectric and then uses AppTestSupport.await to poll until the views counter starts with "1". Once the assertions pass, the test returns. Any background work still in flight, or any queued looper tasks, probably keep running while the next test starts. The same pattern repeats across many test classes: feed, business, farm, pickers, registration and others. So the fix belongs in one shared place, not in each test body.

I'll give each class a JUnit @After method, settle(), that calls AppTestSupport.settle(). That helper is where the draining logic lives, and it probably still needs writing or checking in AppTestSupport. An @After hook is better than putting settle calls at the end of every test, because it also runs when an assertion fails midway. A good check is to run the whole suite in a fixed order and confirm that no test depends on work left over from an earlier one.